Many methods in the Amazon S3 library class handle unexpected runtime exceptions by building a cloud exception object, filling in its message, and then only reading its error id back out. The object is never thrown or passed anywhere. Other handlers copy the error code into a temporary variable first. This makes dozens of nearly identical catch blocks harder to read and review. I want these handlers reduced to their real behaviour: log what they log now, run any cleanup they run now, and return the unknown-error code. Callers must see no change in results.

Every public operation in CAmazonS3Library wraps its work in a try block with a catch for RuntimeException. In the older handlers that catch declares an ERRORID local set to ERRORID.UNKNOWN_ERROR and builds a CCloudException from it. It then stores ex.getMessage() into oException.ErrorValue.ErrorMsg and assigns oException.ErrorValue.ErrorId to the method's return variable. In two of them, the bucket-exists check and init, the stored message is also logged. The exception object then goes out of scope and is never thrown. A later group of handlers has already dropped the exception object but still copies UNKNOWN_ERROR into a local errorID before assigning it.

So the construction is dead weight. The message written into ErrorMsg is read back at most once, for a debug log, and the ErrorId read back is presumably just the errorID handed to the constructor. That is the one assumption I need to confirm. I still need to look at CCloudException's constructor and its ErrorValue to check that it does nothing observable, such as logging or registering a global last error, and that ErrorId really mirrors the argument. If both hold, assigning ERRORID.UNKNOWN_ERROR directly returns exactly the same value.

I don't want to go the other way and have these methods throw the CCloudException. The code already treats them as error-code APIs. They return ERRORID values, and at least one method has its own catch for CCloudException that turns thrown exceptions back into codes. Changing the contract would ripple out to every caller. The smallest faithful form is to assign the constant. Where the message was logged, I pass ex.getMessage() straight to amzonLogger.debug, since it is the same string that used to go through ErrorMsg. A null message behaves just as before. Handlers that never logged the message keep not logging it, and the stack-trace debug call through CAAmazonUtils.AmazonPrintStacTrace stays in every one.

The ordering inside the handlers matters. Several catches call CloseObject first, sometimes with a false flag, sometimes with a handle converted by CAAmazonUtils.StringConversionforS3, sometimes with one argument. Those calls stay first and untouched, so handles are released before the code is set. One method has a nested try inside its outer try, each with its own RuntimeException catch, and both get the same treatment. The CCloudException catch that follows a RuntimeException catch in one method stays as it is.

Nothing outside the file should need to change. CCloudException is still referenced in the remaining catch clauses, so its import stays. I'll make the variable style consistent, with the constant assigned directly in every handler, rather than leaving a mix of the three forms across the class.

A test should mock the underlying S3 client so that each affected operation throws a RuntimeException. It should assert that the method returns ERRORID.UNKNOWN_ERROR and does not propagate the exception. For the methods that close the object in their handler, it should verify that the close still happens. It is also worth covering a RuntimeException with a null message on the bucket-exists and init paths, to pin down that logging still works there.